The view-lookup code in the learning-material screens and their custom views is cluttered with explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. Drop them everywhere without changing behaviour.

In MaterialImageView, initView casts the result of findViewById to RecyclerView before assigning imageList. The ImageViewHolder constructor does the same with an ImageView cast for material_img. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Plain assignment compiles to the same check-cast. Any mismatch between a layout and its field type still fails at runtime as before, so behaviour doesn't change.

I'm not rewriting the lookups with view binding, even though some of the sibling screens already use a binding object. That would mean touching layouts and lifecycle code, which is a bigger change than this cleanup needs. The same cast removal goes into the other learning-material activities, dialogs and view holders so the style stays consistent. A custom type such as TagsReadDetailTextView needs no cast either. The compiler build is enough to check this; there is no new logic to test.